The down payment view model factory in the offer builder guards nulls with helpers that have single-letter names, such as Intrinsics.b and Intrinsics.a(). It is hard to tell what each call checks or throws, and the same letters mean different things elsewhere. Each guard should be expressed through the descriptive Kotlin runtime helper that matches its intent. The behaviour must stay the same, so the code is easier to read, review and build against the standard library.

In viewModel, the factory first calls Intrinsics.b(offerBuilder, "offerBuilder"). This is a parameter null check before the MviViewModel is built from the state reducer, the initial view state provider and the drivers initializer. Later the factory reads getDownPaymentAmount() and getApr() from the data. If either is null, it calls a bare Intrinsics.a() and then unboxes with doubleValue(). The meaning of the letters depends on their arguments: in sibling files, b with one string argument marks an uninitialized lateinit property, and a with two arguments checks an expression value. That makes these calls easy to misread, and they probably do not resolve against the standard kotlin.jvm.internal.Intrinsics.

I want to keep using Intrinsics rather than switch to Objects.requireNonNull or a hand-written throw. That keeps the files consistent, since the monthly payment and amount factories and EditTermsFragment get the same treatment. So the two-argument parameter check becomes checkParameterIsNotNull, and the bare null-guard becomes throwNpe. The //noinspection ConstantConditions comments stay, because the static analyser still cannot see that throwNpe never returns. A test should confirm three things: a null offerBuilder is rejected up front, a null down payment amount or APR throws NullPointerException before unboxing, and valid data produces the same initial view state as today.